When a user edits their weight on the personal info screen while a jump rope is connected, the new weight stays in the app and is never sent to the rope. The rope then goes on computing things like calories with a stale weight until it reconnects or is synced some other way. The weight a user saves should reach the connected rope right away. A profile test should also cover this, so the behaviour stays in place.

Today, saving weight from SelfInfoActivity (the rl_weight row opens a dialog with edit_value and btn_confirm) probably just updates the stored user profile and the UI. Nothing in that path looks for a connected rope and pushes the value to it, so the device keeps its old weight. The fix belongs in the weight-save path. After the new value is accepted, if a rope is connected, write the weight to it. If no rope is connected, skip this quietly so editing offline still works. Whether it should also wait for the server save to succeed still needs a look in the activity code.

On the test side, ProfileTest currently resets only app state through TestSupport.resetAppState(). A test that connects a simulated rope needs device state reset as well, both before and after, or a connected RopeDevice could leak into other tests. DeviceTestSupport.reset() is probably meant to cover app state too, so setUp switches to it and I add an @After tearDown that calls it again.

The new test gets a connected rope from DeviceTestSupport.connectedRope() and opens SelfInfoActivity. It waits for the nickname to load (it starts with "用户"). Then it taps the weight row, types "82" into the latest dialog, confirms, and waits until rope.getWeight() == 82. That pins down the end-to-end contract: the value the user typed arrives on the device, without depending on how the activity reaches the rope internally.